The FROM_SIDE_HORIZONTAL branch of the animation code is hard to read. Its locals carry unclear numbered names like v2, duration2 and animator2, and it copies a value it could use directly. The helper animation methods have the same problem with parameter names like paramIn and param. I want clearer names so the slide code is easier to follow and maintain. Behaviour must not change.

In the FROM_SIDE_HORIZONTAL branch, the code copies view into v2 so the null check smart-casts. It also copies duration into duration2 before building the ObjectAnimator, then sets the interpolator and adds a HorizontalSlideEndListener on animator2. The numbering suggests sibling variables, but there are none in this branch. I'll rename these to v and animator and pass duration straight to setDuration. The local copy of view isn't strictly needed, because view is a non-open val property with no custom getter, and Kotlin smart-casts it after a null check within the same module, but it stays as v. duration is only read once here, so dropping its copy changes nothing. I'm keeping the `if (interpolator == null)` fallback as it is, since it behaves the same.

In the ViewHelper translation helpers, paramIn and param become widthFactor or heightFactor and interpolator. I'll update the comment that explains the target formula to match. I'll also fold the split visibility declaration into one line and drop the stray Unit in the text setter. Nothing should behave differently. A test should still check that INSTANT resets translationX to 0 and shows the view. It should also check that ANIMATE animates to 0 with a DecelerateInterpolator when none is given, and that a null view still calls onEnd.